Touching the screen with more fingers than the game tracks can break multi-touch handling. A pointer whose ID is at or above the tracked-pointer limit should be ignored, so extra fingers never disturb input processing for the pointers that are tracked.

In MultiTouchHandler, three places loop over every pointer in the MotionEvent and skip only the one at actionindex. For each other pointer they take n = motionEvent.getPointerId(i) and go on to compute scaled coordinates. Pointer IDs grow with the number of fingers down, so n can reach or pass GameCanvas.maxPointers. n is then probably used as an index into per-pointer state sized by maxPointers, which would go out of bounds or corrupt state. Android pointer IDs are not dense, so even a few fingers can produce a high ID.

My fix is to add a second condition to each loop's guard, next to the actionindex check, so a pointer is processed only when its ID is below GameCanvas.maxPointers. Clamping the ID or remapping it to a free slot would merge separate fingers, so I skip it. The action pointer itself is handled elsewhere in these branches, and I still need to check whether that path uses getPointerId the same way and needs the same limit. A test should send an event with a pointer ID equal to maxPointers and confirm it is ignored while lower IDs still update.